The file player misbehaves around surface changes and teardown. If I pause a video myself and then the surface goes away and comes back (for example, switching away and returning), playback starts again on its own; it should only resume when it was running before the surface left. Pressing back, or using capture, fast-forward or slow-motion, crashes with a null pointer when no player exists. The playing-time timer also keeps running after playback stops or the activity is destroyed. These paths should be guarded and the timer shut down properly.

Right now `surfaceDestroyed` unconditionally calls `pause()` whenever `mMediaPlayer` exists, and `surfaceCreated` resumes whenever `mCurrentPlaybackStatus` equals `STATUS_PAUSE`. That status check cannot tell a pause caused by the surface apart from one the user chose, so a manual pause gets undone as soon as the surface is recreated. It also pauses a player that may not be playing at all. The comment on `surfaceDestroyed` even states the assumption that the status will be `STATUS_PAUSE` afterwards, which is exactly the conflation.

I want a separate boolean, `mPausedBySurface`, set only when `surfaceDestroyed` actually pauses a player whose `getState()` is `STATUS_PLAYING`. `surfaceCreated` then resumes only if that flag is set, clearing it first. I prefer this over adding more conditions on `mCurrentPlaybackStatus` because the status describes the player, not who paused it; reusing it would just recreate the ambiguity. `destroyViewSurface()` still runs whenever the player exists, regardless of state. I'll reword the comment so it no longer claims the status drives resumption.

The other crashes share a cause: several handlers dereference `mMediaPlayer` without checking it. `pressKeyBack` documents that it assumes a non-null player, which is not guaranteed, so I'll guard the `stop()` call and still run `exitPlayback()` and `finish()` so back always leaves. `capture`, `fast` and `slow` get early returns on null; in `fast` and `slow` I fold it into the existing state check. For the timer, `stopTimer()` belongs in `pressKeyBack`, in a new `onDestroy` override before `super.onDestroy()`, and in the routine that sleeps `SLEEP_TIME` before taking the final time reading, placed right before `updatePlayingTime()` so that reading is the last one and a pending `mTimerTask` doesn't overwrite it. I should confirm `stopTimer` tolerates being called when no timer is running, since it may now be called twice on the back path.

Tests should pin down: pause manually, destroy and recreate the surface, and playback stays paused; play, destroy and recreate, and it resumes exactly once; destroy the surface while stopped and nothing resumes. Back, capture, fast and slow with a null player must not throw, and after back or destroy the time display should stop updating.